The settings fields on RecordStoreUtil have names that don't match what they control. settingAlign holds the number of cached pages, autoSave switches smooth scrolling, enableLoad turns on automatic login, showImages toggles full screen, and others are similarly off. Anyone reading PageView, BrowserCanvas or SettingsUtil has to keep a private translation table to see which option a branch depends on. The fields should be renamed after the options shown on the settings form. The renaming must not change behaviour, defaults or the stored record layout.

Today PageView reads three of these misleading fields. putEntry and takeEntry return early when RecordStoreUtil.settingAlign is 0, which is really the page-cache count from the numeric field on the settings form. The scroll easing adds step toward the target and calls updateRegion for another frame only while RecordStoreUtil.autoSave is true, and that flag is the Smooth Scroll option. onSubmit calls owner.loginWith for an "ext:login" page when enableLoad is set, and that flag is Auto Login. The comments repeat the wrong names, so a reader is misled twice.

I am renaming at the declaration in RecordStoreUtil and updating every reader to match. In this file that means cachePages, smoothScroll and autoLogin, plus the comments on putEntry/takeEntry and onSubmit. I could instead add well-named accessors and leave the old fields, but then two names would point at one value. The fields are plain public statics, so a direct rename is simpler and the compiler catches any reference I miss. The load code reads the fields in a fixed order, and that order must stay the same, because changing it would scramble settings already stored on devices.

SettingsUtil's form and its store step, BrowserCanvas (rotation, fullScreen, saveLoginInfo) and the other files that touch these statics all have to move together. Fields I have no clear meaning for, such as settingSpeed or settingSpacing, I leave alone rather than guess. For tests, a settings record saved before the rename should load to the same values afterwards. Caching should still do nothing when cachePages is 0, and smooth scrolling and auto-login should behave exactly as before when toggled.